The tests look up the app's strings in several different ways. Some call the activity directly, one base class has its own helper that joins several strings, and another test class has a private helper of its own. The tests should share one way to get an app string, or several strings joined together, from the phone driver. Expected toast and dialog texts would then read the same everywhere and not be written out again in each test class.

In SettingAreaTest, the expected toast texts for a saved, reversed and too-narrow IR calibration come from phone.activity.getString. EditorTest does the same. BoardJobs has a protected static text(Phone, int...) that appends several strings in order, and FileTest has a private title(Phone, int) wrapper. That makes three copies of the same lookup. I will put a varargs text(int... ids) method on Phone that appends activity.getString for each id in turn, and drop the two helpers. Moving the BoardJobs version up would tie non-board tests to that base class, and Phone is the object every test already holds. Because it takes varargs, one id gives the plain string and several ids give the joined toasts such as testplay3 followed by testplay2.

Call sites change with the same meaning: phone.text(R.string.sn_setting_ok) and similar in SettingAreaTest, EditorTest, FileTest and BoardJobs. The subclasses of BoardJobs probably still call text(phone, ...), so they need a look. Calling it with no ids returns an empty string, which no test relies on. The existing assertions cover the new method, so they should pass unchanged.